The stored-value screen's add-card action no longer builds against the current fragment, view model and navigation APIs. It uses old view-model accessors and old navigation argument names. It should compile again and behave as before. A provider bottom sheet appears when extra bind providers exist, the card form opens otherwise, and the stored-value state resets afterward.

Right now ShowCreditCardSheetAction takes its reset target from fragment.businessViewModel and calls businessKey.value.resetState(). For the card-form path it reads the URL through (fragment.walletViewModel.value).getCreditCardUrl(). It calls navigateToFragment with the argument names arguments and navigationMode. Several sibling actions in the same sweep now use fragment.paymentViewModel directly, without unwrapping .value and without casting to StoredValueViewModel. One of those actions also calls navigateToFragment with bundle and mode. So this file is probably out of step with both the fragment's view-model properties and the navigation helper's parameter names.

I'll point businessKey at fragment.paymentViewModel and call resetState() on it directly. I'll get the credit card URL from fragment.storedValueViewModel, which is the same object that already supplies cardState for the provider check. For the navigation call I'll switch to bundle and mode. The URL must still go under "param3" and the mode stays AddStack. The reset must still run after either branch. Empty and null provider lists should still go straight to the form. A test should check the form path: "param3" carries the stored-value URL, and resetState fires once on both paths.